When a meeting is published or edited, the stored cover image JSON (posterImg) is built by serializing the poster object and then deleting every backslash. That also destroys legitimate escapes, so a URL or name holding a quote or backslash yields broken or altered JSON. The cover JSON should stay valid and faithful to the original values while keeping characters like = and & literal, the same for both a freshly uploaded cover and an existing meeting's cover.

Right now posterImg is produced in two places. One is the edit path, which serializes info.getPosterImgInfo(). The other is the showData handler for tag -1105, which serializes fileImages.getResult() after a successful upload. Both use a plain Gson and then call replaceAll("\\\\", "") to strip every backslash. I think the stripping was meant to get rid of Gson's default HTML-safe escapes, which turn characters such as =, &, < and > into \u003d-style sequences and make source URLs with query strings look wrong. But stripping backslashes blindly turns \u003d into a literal u003d. It also removes the escapes in front of embedded quotes and any real backslashes, so the result can be JSON the server cannot parse.

The cause, then, is Gson's HTML escaping and not backslashes as such. So I'll build the serializer with GsonBuilder().disableHtmlEscaping() and drop the replaceAll entirely. Now = and & come out literally, and the escapes JSON really needs, such as \" and \\, stay in place. I'll do this in both places so the edited cover and the newly uploaded cover still serialize the same way, and I'll update the comments to describe that shared behaviour. The new GsonBuilder import is needed. The Gson import stays because the local variable is still typed Gson.

A test should serialize a poster whose source contains = and & and check that they come out literally. It should also use a value holding a quote and a backslash and check that the output parses back to the same object. Finally, the edit and upload paths should produce identical strings for equal input.